The Lollipop floating-action-button implementation does not build against the Material Components library. It reaches ripple sanitizing through an unclear short name, `RippleUtils.b`. It reads the border stroke colours through `ContextColors` and `ColorIds`, which are not the library's usual resource access. It also leaves out imports it needs. Separately, the shadow padding computed in its non-enabled branch is based on the button's nominal size dimension, not on how large the button was actually measured. That can make the padding disagree with the laid-out button. The class should compile cleanly, and that padding should reflect the button's real measured content.

Right now `FabImplLollipop` builds its ripple with `RippleUtils.b(rippleColor)`, both when creating the `RippleDrawable` and when recolouring it in `setRippleColor`. The base class `FabImpl` already calls `RippleUtils.sanitizeRippleDrawableColor` for the same purpose. So the readable, public method is the one to call here too, and the two paths then agree. `setRippleColor` keeps its existing behaviour: a `RippleDrawable` is recoloured in place, and anything else falls through to `super.setRippleColor`.

The border drawable reads its four gradient stroke colours through `ContextColors.getColor` with `ColorIds.design_fab_stroke_*` ids. The library resources live under `com.google.android.material.R`. The standard way to resolve a colour resource against a context is `ContextCompat.getColor`, so I switch to that with `R.color.design_fab_stroke_top_outer_color` and its siblings. Alongside this, the file needs imports for `ContextCompat`, `Preconditions` (already used on `shapeAppearance`), `R`, `RippleUtils`, `MaterialShapeDrawable` and `ShapeAppearanceModel`. The `borderDrawable.a(borderWidth)` call has an unclear name as well. It is outside what I'm fixing now, but it still needs a look to confirm it resolves.

The substantive behaviour change is in the padding branch taken when `isEnabledState()` is false. Today it computes `(shadowSize - button.getSizeDimension()) / 2`. The size dimension is the nominal size, which need not match what the button actually occupies after measurement. I'd rather ask the button for its measured content via `getMeasuredContentRect(rect)` and use `rect.width()`, which excludes the button's own shadow padding. That lines the padding up with the real content against `shadowSize`.

Reusing `rect` as scratch is fine, because the width is read before `rect.set(padding, padding, padding, padding)` overwrites it. Integer division still drops an odd remainder, as the existing comment notes for the 72 versus 56 example giving 8 px. I use the width alone, assuming the content is square like a FAB. If the measured content is not square, only the width is considered, and that is worth keeping in mind.

A test should use a themed context, which the new `PartsTest` already sets up with `Theme_MaterialComponents_Light`. For a disabled button with a known `shadowSize`, it should assert that the padding rect equals half the difference between `shadowSize` and the measured content width, on every side. It should also check that the ripple built by `setBackgroundTint` is a `RippleDrawable` whose colour matches the sanitized input. Finally, the border gradient colours should resolve from the library's colour resources without throwing.